The pen engine doesn't compile against the stock Android SDK. It calls the vendor-only `semSetPointerIcon` directly on a `View`, and it imports a project-local `Patterns` class instead of the platform one. The build should succeed on a standard SDK while pointer icons still work on devices that support them.

Right now the `semSetPointerIcon(int, PointerIcon)` override in `SpenInfinityInView` forwards straight to `mScroll.semSetPointerIcon`. That method exists only in vendor framework stubs, so the compile fails against the public `android.jar`. The same forwarding pattern sits in several sibling view classes (`SpenGLInView`, `SpenInDirectView`, `SpenHwuiInDirectView`, `SpenPaintingSurfaceView`), and all of them need the same treatment. I'll look the method up with `View.class.getMethod("semSetPointerIcon", int.class, PointerIcon.class)` and invoke it on `mScroll`.

On stock devices the lookup throws `NoSuchMethodException`, and I'll swallow any `ReflectiveOperationException` so the call simply becomes a no-op. That matches the intent, since a missing hover icon shouldn't crash drawing. The existing null check on `mScroll` stays.

I'll also switch this file, and the hyperlink code that uses it, to `android.util.Patterns` rather than the engine's own `Patterns`. Other users of that class still need a look.

A test should pin down two things. On a device without the method, calling `semSetPointerIcon` must not throw. On a device that has it, the call must still reach `mScroll`.